Building a tag group's edit state sends an edit-category action that no longer matches what the screen expects. The tag editor needs each tag passed as a list row that carries its own selection, with the category's priority kept under a correctly named field. Otherwise editing a category breaks.

Today BuildTagStateCoroutine filters a tag group's tags on the default dispatcher and then sends TagsAction.EditCategory with plain EditableTag values. Each value uses isSelected and stores the model's categoryPriority under a field named categoryColor, which is a mislabel. The editor now works with Tag rows wrapping an EditableTag. The Tag class is gaining an isSelected property that starts from the model's selected flag, and other code, such as the done path in TagActions, reads it.mod el and it.isSelected on those rows. So I send EditCategory with tags as an ArrayList of Tag wrappers. Each wrapper's EditableTag uses selected and categoryPriority.

The mapId, category name and id arguments stay as they are. Setting selectedItem to null still has to happen after the action is sent. A test should check that each row's selection matches its filtered tag's, and that categoryPriority carries the model's categoryPriority, not its priority.